The chest-pain questionnaire gives wrong answers in a few cases. A diabetic answer from an earlier run in the same session seems to carry into the next person's assessment. Burning in the upper abdomen is not rated as a low heart risk. Part of the Hindi answer summary may be missing. Separately, saved records keep the day the app started, even after midnight. Each assessment and each record should reflect only its own answers and date.

The date bug is clear from the helper. A static Calendar and a precomputed date string are built once when the class loads, so every insert in that process stores that day. I will build the string at each insert instead. I keep the existing format: day, then the month plus one for the 0-based Calendar.MONTH, then the year, with no zero padding. Every insert method has to use the fresh value. The questionnaire leak probably has the same cause: answer state, likely including the diabetic flag, lives somewhere that outlives a single run and is never reset. That still needs a look before I settle on clearing it at the start of each run or keeping it per session.

The tests should pin down each case. A first run is answered as a diabetic man. A second run is for a non-diabetic woman under 55 reporting heaviness, and it must get the low-chance message. A separate test checks that burning in the upper abdomen also gets the low-chance message. For the Hindi flow, I check that the summary includes the third answer, "3/7. दाहिने कंधे में". These tests do not cover the date change.